The paged request base class is getting a new API for building a request, sending it and parsing the response. VoiceAlbumPaidPageTask still overrides and calls the old method names, so it no longer compiles against that base. It needs to fit the new API and keep its current paid-album paging behaviour unchanged.

VoiceAlbumPaidPageTask extends PagingRequest. It overrides prepareRequest to build a fresh VoiceReq with the service fixed to "smarthos.information.audio.album.haspaied.page" and registers it with setRequest. It overrides sendRequest to enqueue getAlbumHasPaidPage. Its ResultCallback overrides parseResponse, which stores response.body().page through setPager and returns the list as received. Sibling tasks such as VoiceHasPaidPageTask, VoiceAlbumListTask and the Know* tasks are moving to the new names: initRequest, setPager for registering the request, execute, parseBody and setPaginator. This class has to follow, or its @Override annotations fail and the base class no longer calls it.

I am doing a one-to-one rename only. The request construction, service string, API call and returned list stay exactly as they are. The comment still says prepareRequest. I leave it alone, but it is now stale. The body is dereferenced without a null check, as before, and I don't change that here.

A test should check three things. The request sent carries the paid-album service. The page from the response ends up on the task through setPaginator. The list comes back unchanged.